When a brand banners layout is rebound with a response that lacks a banner for a slot, that slot's image view stays visible and shows the old image from an earlier response. A slot with no banner should be hidden, so stale banners never appear.

Today, in G2MBrandBannersLayout, loadBannerImage only acts when the banner is non-null: it resolves the image URL with the given fit, loads it into the view and makes the view visible. A null banner is simply skipped, so the view keeps whatever visibility and image it had. On a fresh layout that may be fine, but once a slot has been shown and a later response drops that banner, the slot stays visible with stale content. The fix is to add an else branch that calls view.gone(), so every call decides the slot's visibility explicitly. I also need to update the comment above the first-slot call so it says a null banner hides its slot.

The same pattern exists in BrandBannersLayout's loadBannerImage, which returns early on null; that one gets the same treatment with setGone so both layouts behave alike. Hiding only the view, not the whole container, is right, because the container's visibility is already tied to whether content is non-empty. A test should bind a response with all banners, then rebind with one missing, and check that slot is gone while the others stay visible.